On first launch, choosing a country or region from the start screen has no effect: the choice never gets back to the start screen, so the flow that should follow the selection never runs. Separately, the start screen ignores the broadcast meant to close it. Picking a country from the start screen should continue the start-up flow, and the close broadcast should actually reach the start screen.

The constructor of StartActivity creates an anonymous BroadcastReceiver that checks for the offActivity action, but it never keeps a reference or registers it. The receiver can never fire, so the close request is lost. I am storing it in an offReceiver field and registering it in onCreate for an IntentFilter on offActivity, marked RECEIVER_NOT_EXPORTED because only the app sends this action. I register through the application context, which probably means the receiver outlives the activity. Whether and where to unregister it still needs a look. I also need to check that this three-argument registerReceiver overload and the flag are available at the project's minSdk.

For the country flow, StartActivity builds a selection listener and then starts CountryListActivity without passing the listener along. The picker reads its callback from a static field that is cleared after one use. With nothing set, it falls back to setting the country itself and opening LoginActivity in a fresh task, which skips the start screen's own handling. Setting the callback just before starting the intent is the simplest way to match the picker's design. A test should check that a selection made from StartActivity reaches its listener rather than the fallback, and that an offActivity broadcast is delivered to the start screen.